The shared base for the smart-door fragments overrides its lifecycle hooks through single-letter names (`a`, `c`) and reaches its host and fragment manager through calls like `f1()` and `q1()`. What each one means is unclear, and nothing ties them to the standard fragment callbacks. These hooks decide how every door-lock page inflates, binds its device, initialises its views and opens follow-on screens. They should use the ordinary fragment lifecycle names, and behaviour should stay as it is today.

The base class currently overrides `a(inflater, container, state)`, `c(state)`, `a(view, state)` and `a(intent, requestCode)`. It uses `f1()` to get the host activity and `q1().a().d(this)` to drop itself when no device is present. From the bodies, they clearly mean `onCreateView`, `onCreate`, `onViewCreated` and `startActivityForResult`, with `getActivity()` and `getFragmentManager().beginTransaction().remove(this)`. The short names are not even consistent across classes: `CurtainTriggerFragment` uses `b` for its create hook where this class uses `c`. So guessing per class is fragile, and the readable framework names are the only stable contract. I am renaming the overrides and the calls to those names and keeping every body the same. That covers the inflate of `getLayoutId()`, the `DeviceBaseActivity` cast, the early return that skips `initData` when the device is null, `initView` on view creation, and the fade transition after starting an activity.

This cannot be done in one file. Every subclass and sibling dialog still overriding the short names, such as `SystemCheckDialog`, `CurtainTriggerFragment` and `UnlockingFragment`, has to move in step, including `m` to `setArguments`, `k1` to `getArguments`, `o2` to `dismiss` and `q2` to `getDialog`. Otherwise its overrides stop matching. The removal transaction is still never committed, which needs a separate look.

Tests should pin down four things:
- A subclass hosted in a `DeviceBaseActivity` inflates its layout and receives `initView`.
- A null device finishes the host without calling `initData`.
- Starting an activity applies `anim_fade_in`/`anim_fade_out`.
- A non-`DeviceBaseActivity` host still fails at the cast.